The home screen activity triggers several Kotlin compiler warnings: a redundant cast when looking up the ad banner, a no-op cast on the settings Intent, and a non-null assertion on the shared preferences object. The same kind of redundant assertion appears throughout the menu title code in avance. A comment about the game buttons also just says their names do not match their targets, which is not much help to a reader. The code should build without these warnings and behave exactly as before. The comment should say plainly which game each button opens.

In AccueilPage the banner is fetched with findViewById as a plain View and then cast to AdView, with a comment warning that the cast throws. mAdView probably already has the type AdView, so the generic findViewById can infer the type from the assignment. If the id points at something else, that still fails with a ClassCastException, so the warning comment adds nothing and can go. After that nothing uses the android.view.View import, so I drop it too. The "as Intent" on intentpar is a cast to the type the expression already has. The !! on sharedPref does nothing, because getSharedPreferences does not return null here. None of these edits changes behaviour: the "useinfo4" file, the "lange" key and the "fr" default all stay as they are.

The comment above three.setOnClickListener says the button names do not match their targets and names the activity each one opens. I would rather say what each button is for: three is Tic-Tac3 and opens Nivsup, four is Tic-Tac4 and opens avance, and faceet is Tic-Tac 4 sur 6 and opens intelegent. I still need to check these against the label text set in the when(lang) branches. I am not renaming the variables, because that would touch the entire listener block for no change in behaviour.

In avance, every menu.getItem call uses menu!!. I want to remove those assertions as well. That only compiles once the menu parameter of the options-menu callback is non-null, so its signature there needs a look. To verify, I will check that the banner still loads, that the labels follow the saved language with French as the default, and that each button opens the same activity as before.